The PlayerService lifecycle code still calls into the core's old flags, session feature and session controller objects, and it calls release() on plugin services. Other parts of the core have moved the started state and media session handling elsewhere. The service needs to keep its behaviour: the same handler message logic, the same unsubscribe and teardown steps, and a clean plugin stop. It should use the core's current helpers and plugin lifecycle.

Right now the service reads `core.flags.started` to decide whether to cancel handler message 2 or to schedule it 500 ms later on API 26 and up. On teardown it clears the session with `core.sessionFeature.setSession(null)`, calls `release()` on each cached plugin service inside a synchronized block, and closes `core.sessionController`. Those members belong to the old core layout. The started state now probably lives on the crossfade helper as `wasStarted`, and the media session is owned by a `mediaSessionHelper` with a callback holder. I'll point each call at its counterpart and keep the surrounding control flow exactly as it is: the comment about message 2, the SDK check, the null-handler guard, and the order of unsubscribe, message removal, plugin stop and session close.

For detaching the session I only null out `callbackHolder?.target`. I don't tear down the whole helper at that point, because `close()` still runs later in the teardown. The safe call covers a holder that was never created. For plugins, `onStop()` replaces `release()`. I still need to check that it does the same resource cleanup, since `serviceCache.clear()` follows right after. A test should pin down two things: message 2 is removed when `wasStarted` is true, and the session callback is detached before close.